The CoreModule_Companion factories expect a CoreModule.Companion instance. The provide methods now live on CoreModule itself, so these factories no longer line up with the module. Their parameter and field types should accept CoreModule so the dependency graph builds and the app keeps getting its SnackbarManager and other core objects.

Today CoreModule_Companion_ProvideSnackbarManagerFactory stores a CoreModule.Companion in its `module` field. It takes one in the constructor, in `create` and in the static `provideSnackbarManager`. That static method calls `instance.provideSnackbarManager()` and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider methods are now reached on CoreModule rather than its Companion, so every place typed as CoreModule.Companion has to become CoreModule.

I keep the class name, the null check, its message and the delegation exactly as they are. Only the receiver type changes. Renaming the class would be a bigger ripple through callers.

The same retyping applies to the sibling factories for LogoutSubject, BehaviorSubject<Integer>, EntitlementPermissionSubject, GsonParser, ResourceHelper and FirebaseAnalyticsTracker. Whatever constructs these factories probably has to pass a CoreModule now, and I still need to check those callers. A test should pin down two things. First, `provideSnackbarManager` with a CoreModule returns that module's manager. Second, a null from the module still throws NullPointerException with the same message.